In the native ad image binder stub, a few spots are harder to read than they need to be. The interface-lookup variable has a clumsy name, and temporary locals copy fields just before they are written to the reply. Clean these up without changing behaviour, so the class is easier to maintain.

The static helper that turns an IBinder into a NativeAdImageApi queries the local interface for the INativeAdImage descriptor. It stores the result in a variable named queryLocalInterface, which echoes the method name and reads oddly. Renaming it to something short like local makes the instanceof check and cast read more clearly. In onTransact, the branch for code 3 and the image-URI branch each copy a field (scale, imageUri) into a local. The copy happens before writeNoException, and the local is written afterwards. The locals add nothing, so I can pass this.scale and this.imageUri straight to writeDouble and ParcelUtil.writeParcelable.

Moving the field read after writeNoException changes the order of the read. That only matters if the field could change between the two calls, which is probably not the case for a single transaction. Both versions still write the no-exception marker first and the value second, so the reply parcel layout stays the same. A test should pin that layout: unparcel a reply for each of these codes and check it holds no exception, then the same double or Uri as before. Nothing else needs changing.